Several parameter and local names in the VOD discover screen no longer say what they hold, which makes the filter chips, search focus handling and the year/runtime dialog hard to follow. Chip menu states are numbered by position ("second", "third", "fourth", "trailing") even though each is tied to one filter. The search flag is called "focused" although it tracks editing. A focus requester is named as if it were a modifier, and the dialog's focus targets have vague row and field names. Rename these to describe their meaning, with no change in behaviour, and keep callers elsewhere compiling.

Today `vodDiscoverFilterChips` takes `secondTmdbChipState`, `secondTmdbChipLabel`, `thirdTmdbChipState`, `thirdTmdbChipLabel`, `fourthTmdbChipState` and `trailingChipState`. At the call site these are fed `countryMenuOpen`, the country label, `languageMenuOpen`, the language label, `yearRuntimeMenuOpen` and `sortMenuOpen`. Inside, they go straight to `countryFilterItem`, `languageFilterItem`, `yearRuntimeFilterItem` and `sortFilterItem`. The positional names carry no meaning a reader can use. They would also go stale the moment the chip order changed. Naming each parameter after its filter makes the mapping obvious both at the call and in the body.

The search state has a similar problem. `moveFocusDownFromSearch` and `onFocusChangedState` take `isSearchFocusedState`, yet the handler that calls `moveFocusDownFromSearch` already passes a value it calls `searchEditingState`. The flag only gets cleared on blur when `resetSearchStateOnBlur` is set, so it isn't a plain mirror of focus. I'll rename the parameter to `searchEditingState` in both functions. The named argument in the search key handler has to change with it, since Kotlin named arguments break if they don't match.

In `YearAndRuntimeDialog` the requesters are `rowFrom`, `rowRuntime`, `fromField`, `toField` and `runtimeField`. `rowFrom` is given as `yearPresetFocus` to `YearAndRuntimeDialogActions` and is also the dialog's `initialFocus`. `rowRuntime` is given as `runtimePresetFocus`. The comment says the dialog opens on "the from row", but the requester actually lands on the first decade preset. I'll rename the locals to say what they focus: `yearPresetFocus`, `runtimePresetFocus`, `fromFocus`, `toFocus`, `runtimeFocus`. I'll also fix the comment. `runtimeField` sits next to a `runtimeField` parameter that holds the text state, which invites confusion, and `runtimeFocus` removes that clash. `DecadePresetButtons` and `RuntimePresetButtons` take a `FocusRequester` named `firstPresetModifier`. It is applied through `Modifier.focusRequester` on index 0, so `firstPresetFocus` is the honest name.

I'm choosing pure renames over a restructure, such as grouping the chip states into one holder object. A holder would touch more call sites and change the shape of the API for no functional gain. The aim here is readability at zero behavioural risk. For the same reason every argument keeps its position and type. Only names change.

What else has to move: any caller using named arguments for the renamed parameters. That means the search key handler for `moveFocusDownFromSearch` and whoever calls the preset button composables with `firstPresetModifier =`, which is probably only `YearAndRuntimeDialogActions`, though that still needs a look. While I'm at it, the chip item classes for seasons, episodes and related cards name their `LazyItemScope` parameter `item`. That reads as if it were the data item, so `scope` is clearer. I'll rename those too, after checking whether any caller passes it by name. Positional callers are unaffected.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test worth having would pin down that the year/runtime dialog still opens with focus on the first decade preset. Another would confirm that moving down from search with `resetSearchStateOnBlur` true still clears the editing flag. Those two are where a mixed-up rename, such as swapping two requesters of the same type, would compile fine but quietly break focus.